The login presenter does not build against the project's RxJava and view APIs. Its requests (send code, login, update user info, WeChat login, WeChat code and WeChat binding) are chained through two unclear calls, `a` and `b`, where the standard compose-and-subscribe steps belong. Server errors are reported through a view method that the login view does not seem to offer. Each public method is also marked as an override, which no longer matches the contract. I want the presenter to compile and to behave exactly as it does now. Every login path passes through it, and the register and share presenters are getting the same cleanup.

Every request in this presenter has the same shape. It calls an `apiStores` method and passes the result through `.a(RxUtil.rxSchedulerHelper())`. Then `.b(...)` takes an anonymous `CommonSubscriber(mView, true)`, and the whole chain goes to `addDisposable`. In `onNext` the object is cast to a response bean and its code is checked. Code 1 triggers the matching view callback: `onLogin`, `onWechatLoginSendCode`, `onWechatLogin(null)` and the others. Any other code calls `mView.showMessage(returnBean.getMsg())`. `sendCode` goes further and overrides `onError`, so transport failures reach `onWechatAuthError`.

The names `a` and `b` are unclear. They are not the operator names RxJava uses, so the chains probably do not resolve against the library the project depends on. By their position, `a` takes an `ObservableTransformer` the way `compose` does. `b` takes a subscriber and returns something that `addDisposable` accepts, the way `subscribeWith` does. The other presenters in this cleanup (version, article share, author URL, reset password, and the register ones) switch to `compose`/`subscribeWith` the same way, so this file should follow. `showMessage` has a similar problem: the view's base contract probably exposes `showToast` for this, and that still needs a quick check against the view interface. The `@Override` markers on `sendCode`, `login`, `updateUserInfo`, `loginWechat`, `requestWechatCode` and `bindWechat` only compile if `LoginContract.LoginPresenterView` declares those exact signatures. The register presenters are dropping theirs for the same reason, so I will drop them here instead of widening the interface.

I could keep `a`/`b` alive by adding helper methods with those names, or add all six methods to the contract so the annotations stay. Both options keep unclear names, or grow an interface that nothing seems to call through. Calling the standard operators directly is plainer and matches what every sibling presenter is moving to.

Behaviour must not drift. In `login` and `updateUserInfo`, code 1 still has to call `LoginBean.setLoginBean(returnBean.getData())` before `onLogin`. `loginWechat` still has to reach `onWechatNotInstalled` on its inner branch. `bindWechat` still passes `null` to `onWechatLogin`, and the comment there reminds implementers to accept it. `sendCode`'s `onError` override stays, and so does its split between cancel and `onWechatAuthError`. On the non-cancel branch, `onWechatAuthError` must still fire before the server message is shown. The raw `CommonSubscriber` stays raw, and the `(mView, true)` arguments are kept, so loading behaviour is unchanged. `subscribeWith` only fits `addDisposable` if `CommonSubscriber` is a disposable observer type. That probably holds, since the other presenters rely on it, but it is worth confirming.

Outside this file, `LoginContract` probably needs its presenter interface brought in line, and any activity that calls `showMessage` on a login view should be checked. The other presenters in this cleanup already switch to `addDisposable` and the standard operators, so no base-class helper has to stay behind for this file.

A test should run with trampoline schedulers, or with `rxSchedulerHelper` stubbed, and with a mocked `apiStores` returning canned responses. For code 1, `login` should store the bean and call `onLogin` with the data, and `requestWechatCode` should call `onWechatLoginSendCode`. For a non-1 code, each method should call `showToast` with the server message and no success callback. `bindWechat` should deliver `null` on success. For `sendCode`, an error emitted by the observable should reach `onWechatAuthError`. The test should also check that each subscription is registered through `addDisposable`, so detaching the view still cancels it.